The generator state Spine component keeps its skeleton animation in a field called `locksAnimation`. That name suggests lock visuals, but the component only shows whether a generator is running or stopped. The mismatch makes the class harder to read and easy to confuse with the real lock-related components.

A similar mismatch exists in the level lister. Its flags are numbered one to four while the star animations they check are numbered zero to three.

I want these names to say what they hold and to line up with their counterparts. Behaviour should stay exactly as it is.

The component creates one Spine animation on the stage from `skeletonName` and starts it looping `animationOff` on track 0. Each `act`, it moves the animation to the owner's position plus `oX`/`oY` and applies `scale`. It switches between `animationOn` and `animationOff` when the generator's `current_state` becomes `RUNNING` or `STOPPED`. `draw` advances and renders the skeleton, and `releaseHandles` hands the animation back to the world manager and clears the references. All of this goes through a single private transient field named `locksAnimation`. That name probably came over from a lock-display component that builds its animation the same way. In this class it describes nothing: there are no locks, only a generator state.

The fix is a pure rename to `stateAnimation`, matching the `state` field and the class's purpose. I considered whether the field needs restructuring, for example a small helper that applies position and scale, because the same two calls appear in both setup and `act`. That would be a behavioural refactor mixed into a naming fix, so I leave it out. The field is private, so no other class can reference it by name. Because it is transient, no serialized definition carries the name either, so I expect no data migration. It is still worth a quick search of the project for any reflective or string-based access, although that is unlikely.

Every use has to move together: the assignment and null check in setup, the three `setAnimation` calls, the position and scale updates in `act`, the `update` and `renderSkeleton` calls in `draw`, and the removal and nulling in `releaseHandles`. The comment in `releaseHandles` names the field explicitly ("With locksAnimation null, act skips its update block"), so that text must change too, or it will point at a name that no longer exists. Missing a single use would fail compilation, which makes the rename easy to check.

The level lister has the same problem in a different form. It checks `animationStar0` through `animationStar3` but stores the results in `hasStar1` through `hasStar4`. That off-by-one between a flag and the animation it guards invites mistakes when someone edits one line. I renumber the flags to `hasStar0`–`hasStar3` so each index matches its animation, and update the combined condition that gates building the grid and touch listener. The set of conditions stays the same: all four star animations, the star skeleton, the lock skeleton and both lock animations.

Since nothing observable should change, a test should pin down the existing behaviour rather than the names. After setup, track 0 plays `animationOff`. When the generator reports `RUNNING`, track 0 switches to `animationOn`, and `STOPPED` switches it back. The skeleton sits at the owner's position plus the offsets with the configured scale. After `releaseHandles` the animation has been removed from the world manager, and `act` no longer touches it. For the lister, a test can confirm that the grid is built only when every required skeleton and animation exists, and that setup returns false when any single star animation is missing.